The screens' shared composable lambdas sit in objects with names like ComposableSingletons$MachineScreenKt and members like lambda-1, which need backtick quoting and say nothing about their content. Callers are hard to read and review. Give these holders and their lambdas descriptive names.

Today MachineScreen's top bar gives IconButton its content by reaching into `ComposableSingletons$MachineScreenKt`.`lambda-1` for the back arrow and `lambda-2` for the email icon. Both names need backticks, and a reader has to open the object to learn which icon is which. The same awkward naming appears in the objects for the navigation host, CncLathes, VerticalTurings and CenterTurnings. Their comments also refer to each other by number, for example "Title for lambda-2". I am renaming each holder to a screen-based name, such as MachineScreenLambdas, and each member to what it draws: backIcon, emailIcon, title, topBar, contactsContent, spacerItem and tallSpacerItem.

I am keeping the bodies, the composableLambdaInstance keys and the casts exactly as they are, so this is a pure rename. The spacerItem cast problem noted in the CenterTopAppBar comment is out of scope for this change. Every call site, every cross-reference comment, and the top-of-file comments in MachineScreen and AptintApp need the new names. The build compiling, with the same icons and titles still rendering, is the main thing to check.